TaskRunnable still depends on the project's own wrapper packages for a few types: endicon for the text-field action types, requests for the HTTP listener base, and ui.ActivityRef for the activity. Those packages are being retired, so these references should move to the current packages and the plain Android Activity type, letting the class compile against them.

Right now TaskRunnable imports ActionTarget and TextFieldHolder from endicon, ListenerBase from requests, and ActivityRef from ui. Case 10 of the switch casts the target to ActivityRef only to call invalidateOptionsMenu. The same kinds of types are being renamed in other files too: the seek bar listener is dropping base.ActivityRef for android.app.Activity, and WorkerThread now imports http.ListenerBase. So TaskRunnable needs to follow. I point the two text-field imports at textfield, point ListenerBase at http, and drop the ActivityRef import. Case 10 then casts to Activity. invalidateOptionsMenu is a standard Activity method, so nothing more is needed there.

The file needs an import for Activity. It probably sits in the part of the import block not shown, and I have to confirm that. I also need to check that whatever posts mode 10 hands over a real Activity, since otherwise the cast fails. A test should run mode 10 against a Robolectric activity and check that the options menu is invalidated without a ClassCastException.